The train seat price label still goes through the old call to the common library's standalone number formatter, while other price displays format through the shared money formatter. The seat price should use that same formatting, so it looks consistent and stops relying on the old call.

Right now SeatWrapper.getPriceText takes the seat's price, or 0.0 when seatInfo is null, divides it by 1000 and hands the result to the top-level formatNumber from vn.alnenor.common.extensions. Other price code around the apps, such as the homestay formatting helpers and the train BillInfo, calls the formatMoney extension from the same package. Those helpers group whole units with dots, so 15.0 becomes "15". The simplest fix is to call formatMoney on the scaled Double here, swap the import, and leave the scaling documented in the KDoc alone. I could route through a local formatNumber-style wrapper, but the other train code calls formatMoney directly, so I do the same.

The null case stays the same: 0.0 divided by 1000 gets formatted, and should probably show "0". Other callers of the old standalone formatter probably need the same move and still need a look. A test should check that a price of 150000.0 gives the same text as formatMoney on 150.0, probably "150", and that a missing seatInfo gives the zero text.